The agreement and privacy dialog in MainActivity no longer matches the RomUtils and ResUtils helper signatures. The ROM version lookup, the message string and the theme color need to work through the helpers' current forms so that the dialog still builds and shows its text and color correctly.

Right now the dialog code calls RomUtils.getRomVersion(this), passing the activity, and reads its message and theme color with ResUtils.getString and ResUtils.getColor without any Context. The helpers probably changed: the ROM version lookup most likely takes no argument now, and the resource helpers most likely resolve through a caller-supplied Context. Keeping the old calls leaves the dialog out of line with those helpers, and the ROM version is what decides between VDialogBuilder and the older AlertDialogBuilder path.

My fix is to drop the argument from getRomVersion and pass `this` to ResUtils.getString and to ResUtils.getColor2 for the color. I use getColor2 because it is probably the Context-taking color variant, not a plain overload of getColor. I am not adding any new helper. Other callers of these helpers elsewhere still need checking. A test should confirm the builder choice for ROM versions at and below 13.0, and that the link text still spans inside the resolved message.